The back-to-home card binding is still written against the stock data-binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, mapBindings, TextViewBindingAdapter and R.id. The base class it extends, and the sibling bindings, now use the project's own binding runtime. The card also exposes its title as text and setText, while its own comments already speak of setTitle, e() and k(). The card should plug into the same runtime as the other bindings and keep its behaviour: the title shows on first bind and on every later title change.

Right now BackHomeCardBinding maps four view slots through mapBindings with viewIdMap, where ivBadge is slot 2 and btnBackToHome is slot 3. A private constructor then passes slot 3 and slot 2 to the super constructor, clears the tags on the card and the title view, tags the root with R.id.dataBinding, and calls invalidateAll. That sets the dirty flags to 2. executeBindings writes this.text into titleText through TextViewBindingAdapter whenever mask 3 is dirty. setText stores the field, raises bit 1, then calls notifyChange and requestRebind. The class also carries setVariable and onFieldChange overrides that only return false. The comments already name setTitle, e() and k(), so the code lags behind both them and the base class. Every override here has to line up with what BaseTextImageBinding now declares, so the class has to move over as a whole.

The sibling bindings show the mapping. executeBindings becomes e(), hasPendingBindings becomes i(), invalidateAll becomes k(), and requestRebind becomes n(). View mapping goes through b1.g_2.m(root, count, includes, ids), and resource ids come from R.id_2. I take notifyChange to map to c(), which probably fires the observable notification, but that needs a look at the base class. For the text write I'll use r6.b_2.F. Its name is unclear, and I still need to confirm it accepts a null string the way the old adapter did. The two no-op overrides go away, since the base probably no longer declares them abstractly; I'll check that before dropping them. The field and setter become title and setTitle to match the base.

I'll fold the two constructors into one. The views array is computed before the super call, which needs a Java language level that allows statements before super(...). I have to confirm the project's toolchain supports that, and if it doesn't, keep the delegating private constructor instead. The slot order has to stay the same: slot 3 goes in as the button and slot 2 as the badge, and four slots are still mapped. Other callers of setText or of the text field on this binding, in layouts or fragments, need a look too.

A test should inflate the card and check three things. After construction the pending flag reported by i() is true, and running e() puts the current title into titleText, because k() sets bit 2, which lies inside mask 3. Calling setTitle with a new string raises bit 1, and the next e() shows that string. A null title should behave as it did before.